Two test classes each carry their own copy of the steps for switching streams through the navigation drawer: open it without animation, tap a row, close it, then settle. The duplicated sequence is easy to let drift apart. The tests should share a single helper for picking a drawer row, so that any change to the drawer needs editing in one place only.

In ArticleTest, nextAtTheEndAndTheBackKeyAfterAStreamSwitch selects the Starred stream by hand. It looks up the DrawerLayout, calls openDrawer(GravityCompat.START, false), and gets the ExpandableListView from drawer_list. It then calls performItemClick with the adapter's view for row 1, calls closeDrawer, and settles. ReaderJobsTest's private browse(title) does the same thing, except it takes the row from row(title). TestSupport already collects shared test plumbing, so the sequence belongs there as a static method that takes the MainActivity and a flat row position. Passing a position instead of a title keeps it usable from ArticleTest, which only knows that Starred is row 1. ReaderJobsTest keeps its title lookup and hands the resolved row over.

After the move, both callers drop their imports of DrawerLayout and GravityCompat. ArticleTest also drops ExpandableListView, but ReaderJobsTest still uses it in its row lookup. TestSupport picks up all three imports, and the helper calls settle() itself, which is probably TestSupport's own. Behaviour should not change. The existing test should still see two articles in app.getArticles() after the switch, and the ReaderJobsTest cases that call browse should pass unchanged.